Many classes hold their Rx subscriptions in a project-specific `DisposableSet`, built with an unexplained `new DisposableSet(0)` argument. This duplicates what RxJava's standard `CompositeDisposable` already offers and makes the code harder to read and maintain. Subscription tracking should use the standard RxJava container throughout, with adding, disposing and lifecycle cleanup behaving the same as today.

In ReelSessionController, `subscriptions` is a public `DisposableSet` built in the constructor with `new DisposableSet(0)`. When the experiment int for 1073951408 is 0 and the boolean for 1073820339 is false, the code copies it into a local and probably adds a subscription on the player timeline updates using a `ReelSessionConsumer`. The meaning of the `0` argument is unclear. The class appears to be a home-grown copy of a composite disposable, so I am switching the field type, the constructor, and that local to `io.reactivex.disposables.CompositeDisposable`. Wrapping or subclassing the custom type would only keep the duplication alive.

The field is public, so every user of it has to move to the new type at the same time. That includes the other holders: ValueSetSource, PlayerViewController, ReelEndpointTracker, RetryingSource, ImageEditorFragmentPeer and the rest. It also includes the cast in SettingEventConsumer's case 15 and the local in DispatchRunnable4. Whether anything still refers to `DisposableSet` once this is done needs a check. One behavior to confirm: after `dispose()`, `CompositeDisposable.add` disposes the incoming item and returns false. The old set may have done something different. A test should start the controller, check that the subscription is tracked, dispose the set, and confirm the consumer gets no more timeline updates.